Tapping a push notification does not reliably open the right screen, and the message module is out of step with the shared routing and auth helpers it calls. The message service has to be discoverable at the route path other modules look it up by. Its calls into the order, service and message-list routes, and into the token and service lookup helpers, must match how those are declared now. Users who tap an order, shop, vehicle or weather notification while logged in should land on the matching screen. When logged out, a tap should open nothing.

MessageServiceImpl turns a notification's messageType, title and reserved string into a RouteBuilder. It returns null when AuthorityTool reports an empty token. For order messages it splits reserved on "-" and asks IOrderService for an order route. For "shop-" types it builds the message list route. For vehicle-related types it resolves a vehicle id by plate number, or uses -1, and asks IServiceService for a service route. The logic is fine, but the class reaches AuthorityTool and RouteManager through an `instance` accessor. It also passes named arguments (shopId, showDelayPay, orderStatus, messageType, messageVehicleId, and messageType for the list route) that, as I read the current interfaces, no longer match. The class also carries no route annotation, so ARouter probably cannot hand it out to callers like the push module.

My fix is to align the call sites rather than add adapters. I'll annotate the class with @Route at "/message/service" and call AuthorityTool.getToken() and RouteManager.getService directly. I'll pass stationId, orderId, isClose and amount to buildOrderRoute, type and vehicleId to createServiceRoute, and messageListType to MessageRouter.messageListRoute. The values stay the same: data[1].toInt() still feeds the first argument, data[0] the order id, and false and 0 the other two. I should still check that isClose and amount are the parameters that really take those constants, not just the ones with matching positions.

Some behaviour stays as it is. A reserved value with no "-" or a non-numeric second part still throws. A plate with no matching vehicle still falls through to null. MessageListActivity and MessageViewModel also need updating: the `mViewModel` naming, string extras for list_type and list_title, and `post` in place of `postSafely`, so the whole module builds against the same helpers.

A Robolectric push test should cover three things. When signed out, createMessageRoute returns null. When signed in, an order notification with "orderId-shopId" routes to the order screen. A notification that arrives while its list is open triggers a refresh of that list only.